Corner sizes given as fractions in a theme, such as 50%, come out wrong in Compose. They are treated as a small fixed size rather than as a share of the shape's size. A 50% corner should make a fully rounded pill or circle, as it does in the view system.

When the corner size attribute holds a fraction, the shape reader calls `value.getFraction(100f, 100f)`. For 50% that returns 50f, which it passes straight to `CornerSize`. Compose has three overloads here. The `Float` one means a size in pixels, and the `Int` one means a percentage of the shape's smaller side. Because the value is a Float, we land in the pixel overload. A "50%" corner therefore becomes 50 px no matter how big the component is. The dimension branch already converts to dp correctly, so only the fraction branch needs to change.

I'll convert the value with `roundToInt()` so the percent overload is chosen. Fractional percentages like 12.5% get rounded, which I accept. I think the percent overload rejects values outside 0 to 100, so an out-of-range theme value would probably throw, and that is worth a look. A test should check that a 50% corner resolves to half the shape's smaller dimension, not 50 px.